The shop panel and the screens built on it (the bank panels, the fusion screen) do not agree on what to call the same things. An item's container and position go by location and slot here, slotType, category or index elsewhere. The hover popup a panel shows goes by hoverIcon, selectedIcon or overlayPanel depending on the file. The tab bar's draw call reads like it adds an item. Code written against one screen does not carry over to the next, and the shared item fields probably no longer resolve everywhere. One vocabulary should be used across all of these screens, with behaviour unchanged.

Today the shop panel reads and writes item placement through s.location and slots[i].slot. When an item is chosen, its location is set to the chosen container, and every non-null entry in the chosen array gets its slot from s.getSource().slot. In default mode, when the selected index is the last index, location is set to 0, meaning the inventory. On hover, each grid event picks an entry from items, by the parent's hoverIndex except in events 1013 and 1014, and stores the result of UiFactory.addIconAtCell in hoverIcon. On tab 1 the tab bar is painted through tabBar.addItem(g,61) and then drawn at left and top.

The problem is naming, not logic. The subclasses store the same popup in three differently named fields. BankPanel2 uses hoverIcon, BankPanel uses selectedIcon, and FusionScreen uses overlayPanel. The item's container and position are read as location/slot, slotType/slotIndex or category/slotIndex. Those are one concept under many names, so every screen is written against a slightly different item class. I am settling on slotGroup and slotIndex for placement and popup for the hover overlay. In this file that means s.slotGroup replaces s.location in both branches and slotIndex replaces slot. Every hover case assigns to popup, and the tab bar call becomes tabBar.paint(g,61), which says what it does.

I am renaming at the shared level rather than adding aliases or leaving each subclass its own field. A subclass can then write super.popup and know it is the field the base panel manages, rather than shadowing it with a local name. Keeping aliases would leave two names for one value and invite them to drift apart. The item-return code in the bank panels and the fusion screen, which puts an item back with getItemArray(x.slotGroup)[x.slotIndex], then follows one pattern everywhere.

One line needs care. The slot index copied into the chosen array now comes from s.slotIndex directly, not from s.getSource().slot. That matches only if getSource() hands back the same placement as s itself, or if the source's index was already copied onto s. I still need to check what getSource() returns before relying on this. The comment above that loop still mentions s.getSource() and should be brought in line. The hover mapping must stay exactly as it is. In the first grid the hover indices 0 to 4 map to items 0, 2, 4, 6, 8. In the second they map to 1, 3, 5, 7, 9. The third grid maps indices 0 to 3 onto items 10 to 13, and events 1013 and 1014 use items 14 and 15. A slip in any case while renaming would show the wrong item.

The other screens have to move in the same step. BankPanel2 needs slotGroup and slotIndex on equipSlots and super.popup in its hover cases. BankPanel needs slotGroup in both the item return and the byte written into message 106, plus super.popup for the equipped and backpack grids. FusionScreen needs slotGroup when returning inputs and popup for both the heading and the icon. The neighbouring renames in those files, such as team, itemId, locked, doubleRow and selectItem, belong to the same clean-up and have to match the item and panel classes. Any other subclass of the shop panel probably needs a look too.

A test should check that after a selection every non-null chosen entry carries the selected item's slotIndex and that the item's slotGroup equals the chosen location. In default mode slotGroup should be 0. Cancelling in a bank or fusion screen should put each item back at getItemArray(slotGroup)[slotIndex]. Hovering each grid cell should set popup to the expected entry of items.